In TrashIcon, the constructors size and place the icon using the bare number 31 and meaningless locals named i, j and k. A reader cannot tell what these values stand for. The icon's size and its corner placement should read clearly by name, with the on-screen result left unchanged.

Both TrashIcon constructors load the Trash_D and Trash_N images and build `bounds` with a width and height of 31. The first constructor places the icon in the bottom-right corner. It subtracts 31 plus a 2-pixel margin, held in `k`, from the host's width and height, and keeps the results in `i` and `j`. The second constructor uses the given point with the same 31 by 31 size. Nothing says that 31 is the icon's dimension, and it appears six times. I'll use ICON_WIDTH and ICON_HEIGHT there, and rename the locals to margin, iconX and iconY.

Width and height stay separate so that a non-square icon later needs only one edit, not a guess at which 31 means which. The constants must be declared in the class, and both must equal 31 so that nothing moves. The comment's example should still hold: a 400 by 300 host puts the icon at (367, 267). A test could check that corner and a 31 by 31 size for both constructors. The change is mechanical, so behaviour does not change.